On the result info screen, the "Peak Power 5 secs" metric shows a label reading a 3-second peak power. That mislabels the figure. The label should read as a 5-second peak so it matches the metric it names.

The key "Peak Power 5 secs" is mapped to a label built by filling the localized "PeakPower" format string with "3 " plus the localized "UnitSecs" text. The neighbouring entries, "Peak Power 1 min", "5 mins" and "20 mins", each pass the number that matches their key. So this looks like a plain typo in the duration passed to String.format. The fix is to pass "5 " so the label reads as a 5-second peak. I'm keeping the key and the way the label is built as they are.

I'm not renaming the key, because other code probably looks up "Peak Power 5 secs" by that exact string. Those lookups and the localized resources still need a quick look, though nothing there should need to change. A test should check that the label for "Peak Power 5 secs" is "PeakPower" formatted with "5 " and "UnitSecs".